Fullscreen handling relies on bare numbers like 5894, 3846 and a bit mask of 4, plus parameters named `i`. Nobody can tell which system UI flags are meant. Spell the flags out by name so the immersive behaviour is readable and safe to maintain, with nothing changing at runtime.

Right now `ImmersiveModeListener` stores the decor view and an int handed in as `i`. In `onSystemUiVisibilityChange(int i)` it tests `(i & 4) == 0` and, when that holds, calls `setSystemUiVisibility` with the stored value. The 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN`, so the check really means "the status bar is showing again". I rename the parameters to `visibility` and `visibilityFlags` and compare against the named constant. The logic stays the same. The activity argument is still not kept, as the doc comment says.

The same magic numbers live in `FullscreenActivity`. So I add one shared flag set there, `FULLSCREEN_FLAGS`, and OR it with `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` or `SYSTEM_UI_FLAG_IMMERSIVE`. I prefer that to naming each literal separately, because the two values differ only in the immersive bit. The main risk is a wrong bit. A test should check that the new expressions equal 5894 and 3846 exactly. It should also check that the listener reapplies its flags when the fullscreen bit is clear and does nothing when it is set.